Baked model quads sometimes get the wrong facing direction. `FaceBakery.getFacingFromVertices` is meant to work out a quad's face from its first three vertex positions. Right now it returns directions that do not match the quad's real orientation, which can break culling and shading for affected model faces. It should return the direction that truly matches the quad's surface normal.

Right now `getFacingFromVertices` reads the positions of vertices 0, 1 and 2 from ints 0–2, 7–9 and 14–16. It adds v1 to v0 and to v2, crosses the two sums, normalizes the result, and picks the direction whose unit normal gives the largest positive dot product. Summing position vectors does not give edge vectors. The cross product of (v2 + v1) and (v0 + v1) depends on where the quad sits relative to the origin, not just on its orientation. So a quad that is offset from the origin can be assigned almost any facing. The correct construction is to subtract v1 from each, which gives the two edges that meet at v1. Their cross product is then the plane normal. I keep the same operand order, crossing (v2 − v1) with (v0 − v1), so the winding sign convention does not change. The doc comment also says "+", so it has to be corrected along with the code.

One edge case is three collinear or repeated vertices. That gives a zero vector, which normalize turns into NaN or zeros. Then no dot product is positive, and `direction` is probably left null, so whatever fallback follows that still needs a look. A test should bake axis-aligned quads well away from the origin, for example a north face at z = 0 inside a block at x = 1..2. It should check that each of the six faces maps to its expected direction.